Several files import unrelated types under the same misleading alias, Experience2. In the analytics module, AnalyticsProvider is imported that way. Readers cannot tell what the provider method returns or what its set holds without chasing the import. The aliases should go, so each type appears under its real name.

Right now the analytics Dagger module imports analytics.AnalyticsProvider as Experience2. provideMultiAnalyticsHandler therefore declares an Experience2 return type and builds a mutableSetOf<Experience2>. The doc comment also tells callers they "ask for Experience2". The same alias name points at different types across the codebase: norvetra.Experience, PageProductLine, CheckoutBigBatchExperiment and a GraphQL selections object. The name carries no meaning and misleads anyone searching for usages. The fix is to import AnalyticsProvider directly and use that name in the signature, the set's type argument and the comment.

This is an import alias, so the binding Dagger sees is still AnalyticsProvider. Behaviour is the same: the set still holds the clickstream provider first and the UIS Prime provider second, wrapped in DecoratorAnalyticsAdapter. I leave the local variable experience2s alone to keep this a pure import cleanup, though it could be renamed later. I should check that no other import in this file already uses the name AnalyticsProvider, which would clash. There is nothing new to test; compiling the module and its dependency graph confirms it.